The category sync handler in SyncCategory reads like a copy of the account-book sync. Its loop variables are still called jArrayBook, jBook and accountBook, even though they hold category JSON and DSCategory objects. This makes the code confusing to read and easy to get wrong when someone edits it. The names should describe categories, and sync behaviour must stay exactly as it is.

In onSuccess, the code takes the "category" array from the result and loops over it. For each entry it builds a DSCategory from category_id, category_name, category_code, category_icon, category_type, category_order and book_id. It stores the object with categoryDao.putCategory, and if is_delete equals 1 it calls delCategory with that id. After the loop it sets the category sync time on mBookDao. The logic is fine. The problem is that the locals are named jArrayBook, jBook and accountBook, which suggests account books are being handled. Anyone comparing this to the real book sync could easily mix the two up.

I'll rename only the locals: jArrayCategory, jCategory and category. I'm leaving the JSON keys, the DAO calls, their order, and the mBookDao.setCategorySyncTime call alone. mBookDao's name may be questionable too, but it is a field and probably used elsewhere, so I won't touch it here. I need to check that the new name category doesn't shadow any field or parameter in the enclosing class. Since behaviour doesn't change, no new test is strictly required. A sync test feeding a category array with one is_delete entry should still show the same puts and deletes before and after.